When one method is called twice on different objects, for example a Worker's work() calling item.inc() where one item is an A and the other a B, the generated TADD is wrong. The second call is not resolved to B's overriding inc(), as if it were recursion. Each call should get its own object's behaviour in the output.

The resolver keeps a resolvedSet of method signatures. If a signature is already in the set, it returns the method itself, uncloned and unresolved. That is how recursion is cut off, and firstCall later reports the unresolved call as recursive. Once a signature goes into the set, it is never taken out again. So after p.work() is resolved, resolving q.work() hits the set and gets the bare method back. B's inc(), which should produce n = n + 2 on the B object's field, is probably never reached. The set really means "ever seen" when it should mean "on the current call path".

The fix is to remove method.signature from resolvedSet just before returning the resolved clone, so the set works like a stack of the current path. Recursion is still caught, because a method stays in the set while its own body is resolved. Sequential calls are now resolved fresh each time. I also need to update the comment to say "on the current call path". I don't add a per-object key, since plain removal already covers this case.

One edge case needs a look. The early return for a signature already in the set happens before any removal, so that path must not remove anything. The removal only happens on the normal return.

The test should build Twice with -c0, check that it prints nothing, and check that the TADD has both "assign z0 + c1 to z0" and "assign z1 + c2 to z1". The cleanup also needs to delete Twice.tadd.